Today the test base class can only paint the canvas's current screen off-screen. Race tests need to render every frame of each level's intro, using a separately constructed scene rather than the live canvas. The aim is to catch paint failures in intro frames, such as missing images, that normal play would rarely reach.

Right now paintScreen creates a 240×320 image and fills it with 0xff00ff. It calls canvas.paint(g), then samples the four corners and the centre so that a missing image throws and an undersized one leaves the fill visible. I want the same check for a GameScene that I build and drive myself: loop over the levels, call startLevel, set its frame field, and paint. Copying the sampling logic into the race test would duplicate it. So I'm adding an overload that takes a scene, and keeping the no-argument version as a call with null that still paints the canvas. Existing callers don't change.

The scene is painted directly through scene.paint(g) and not through the canvas, because the canvas paints whatever its current screen is, not my scene. A test should pin every frame from 0 to 40 for levels 0 to 3. That covers the car, plus the sky and blackout from level 2 on, and each frame goes through the same corner and centre checks.